In the backup/restore helper `fileList`, the local variable holding the base file's name is called `temp`, which hides what it is. Rename it so the intent of matching and sorting numbered backups is clear to readers, with no change in behaviour.

`fileList` takes the base file's name and stores it in a local called `temp`. It then lists sibling files in the parent directory whose names match the quoted name followed by a dot and digits. It sorts them by the numeric suffix parsed with `Long.parseLong` after skipping `temp.length() + 1` characters. The name `temp` suggests a throwaway value, but it is the anchor for both the filter and the sort key. Calling it `name` makes each lambda read directly.

It is only a rename of a local. It stays effectively final, so both lambdas can still capture it. The regex, the `Pattern.quote` use and the comparator stay as they are. Nothing outside the method refers to it. Existing tests on ordering, such as name.10 sorting after name.2, should pass unchanged.